In the settings screen, two server replies cause trouble. One request's reply is parsed directly, so a malformed or non-JSON body crashes the screen instead of being ignored. Also, after a relative is added to the device, the success handler only logs the reply, so the new member does not appear in the family list until the screen reloads. The member should appear right away, before the "add" tile.

Today the first `onSuccess` handler hands `responseInfo.result` straight to `JSON.parseObject(..., ResultOk.class)`. If the server returns something that is not JSON, fastjson throws `JSONException` and nothing catches it. The code after the parse already checks `resultOk != null`, so I start with `resultOk` as null and wrap only the parse in a try/catch for `JSONException`. A bad body then falls into the existing null path, and I don't have to change the branches that follow or check each field. The add-relative handler only logs "设备添加亲友成功" plus the result and never touches `persons` or `adapter`. So the grid stays stale even though the server has accepted the member.

In that handler I parse the result as a `ResultOk`. Only when `ok == 1` do I build a `Person` from `userinfos[1]` as the name and `sn` as `hwsn`. I insert it at `persons.size() - 1` and call `adapter.notifyDataSetChanged()`. That index assumes the last entry in `persons` is always the add tile. I need to confirm this wherever the list is filled, because an empty list would give index -1. I also need to check that `userinfos` really holds the name at index 1. A test should check two things. First, an `ok == 1` reply grows the list by one, with the new member second to last. Second, a non-JSON reply to the first request does not crash and takes the failure path.